In the submissions tab, opening one submission's detail and then another can show the first submission again. The screens in the tab's navigation host get their view models from the activity, so one detail view model is made once with the first row's arguments and then reused. Each destination in the host should own its view model, created from that entry's own arguments, so every detail, filter or to-do screen shows its own data. The submissions tests still look view models up from the activity and need to follow the screens to their real owner.

Today these tests reach view models through ViewModelProvider on the activity, for example ViewModelProvider(main)[SubmissionOverviewViewModel::class.java] or the same call with SubmissionDetailViewModel. In a few places they first check the activity's viewModelStore keys for a class name, as the prevention types check does on the add-submission screen. That only works because the composed screens currently put their view models in the activity's store. It is also the cause of the bug. The detail view model is keyed by class in one store, so the second detail opened from the list gets the instance built with the first one's submissionId.

The fix in the runtime is to scope each view model to its back stack entry in the NavHost. Once that is done, asking the activity for SubmissionDetailViewModel no longer returns the screen's instance. The provider quietly creates a new, unrelated one in the activity store, and the tests would pass or fail for the wrong reasons. I'd rather not keep a test-only path that goes back to the activity store, because that would hide exactly this kind of regression. So every lookup in this file goes through composestandin.Rt.entryViewModel, which finds the instance owned by the entry currently shown. The activity-store key assertions go away, because that store is no longer where the screens keep their view models.

entryViewModel can return null, and I need to use that correctly. Where the screen is known to be composed already, such as the overview after the tab opened, the types screen after setup, or the detail after the card tap, a plain `!!` is fine. It fails loudly if the entry has no such view model. In settle lambdas that wait for a screen to appear, the detail lookup after navigate("submission-details/draft_1") re-resolves on every poll instead of capturing an instance too early. The rejection info case in the tab test uses safe calls inside settle for the same reason. The filter test turns filter into a function, because reopening the filter route creates a new entry and so a new view model, and a captured reference would point at the cancelled one.

rows and openSheet keep their `main` parameter even though it is no longer used to find the view model. Their callers stay unchanged, and removing it is cosmetic. The ViewModelProvider import goes away. The prevention types test now relies on entryViewModel finding PreventionTypesViewModel inside the newly built HiltAddSubmissionActivity. I should check that the lookup covers the host composed by that activity and not only the main one.

Other things probably need a look as well: the runtime code that composes NavHost destinations and supplies view models, and any production code that shares a view model between destinations through the activity. If something relied on that sharing, it now needs an explicit parent entry or another way to get the data.

The test that pins this down is the new navigation test. It opens one row's detail, goes back, opens another row's detail, and checks that each detail's state belongs to its own submission, covering both a draft and sent submissions. The existing tests in this file are there so the overview, detail and add-submission flows keep working after the scoping change.